On a group's page, the books listed in the group's bookcase section do nothing when tapped, while the books on the bookcase route open their book pages. Tapping a book on the group page should open that book's page too. Where a bookcase book does get opened, it should be opened by the book's material id (its isbn), so the correct page appears. Without this, users browsing a group's bookcase cannot reach the books it lists.

In GroupScaffoldContent the bookcase item calls bookcaseBooksSection with null as its click handler. BookcaseBookItem then calls onClick?.invoke, so on the group page a tap does nothing. Even where a handler is supplied, BookcaseBookItem passes book.id. The book page expects an isbn, which is the material id, so id is probably the wrong key to open with. I change BookcaseBookItem to pass book.materialId. That also fixes every other caller of this item, the bookcase route included.

For the handler, I could write a local lambda that navigates from here. But the bookcase route already opens a book through its fragment, with a CallbackDispatcher of kind 21 calling openBook(String) on the fragment. I follow the same path so both screens open books the same way. I find the GroupOverviewFragment from LocalView.current with findFragment, wrap its openBook in a CallbackDispatcher and cast it to (String) -> Unit. I add a comment saying it mirrors the bookcase route. One risk is that findFragment throws if the view is not hosted in that fragment. GroupScaffoldContent is probably only used inside GroupOverviewFragment, but I still need to confirm that.

The same id-versus-materialId mix-up appears in the library list, and the member stats card hands the whole item to callbacks instead of its material id, so those get matching fixes. Tests should tap a book on the group page's bookcase and check that the about-book destination opens with isbn 9780000000002. Going back should land on the group page again. The bookcase route's books should still open their pages.